The profile questions feature no longer builds: its dependency wiring still passes constructor arguments under names the classes no longer use. The questions form screen should now be handed the actual questions to show, as a list of ProfileProperty, rather than a list of question types it has to resolve itself. Please bring the profile questions module in line with the current constructors so the repository, service and view models are created correctly again and the form opens with the questions the caller chose.

The module builds everything with named arguments. ProfileQuestionsFormViewModel gets `selectedTypes` from a definition parameter. The repository gets `profileCache`, fetched under the qualifier built from `ProfileProperty::class.getFullName()`. ProfileQuestionsService gets `preferencesRepository`, `customerRepository` and `accountRepository`. The main and tags view models get `baseType`. The document view model gets `travelDocumentFormService`. Named arguments only compile while they match the constructors, and those parameters now carry other names: `cache`, `userPreferencesRepository`, `loyaltyCustomerRepository`, `customerAccountRepository`, `type`, `formService`. So I rename each argument and keep the values as they are. The `get()` calls, the qualifiers and the navigator lookups stay the same.

The form view model is the one real change in meaning. It now takes `questions: List<ProfileProperty>`, so the factory's destructured parameter changes type as well as name. Koin does not check the types of definition parameters at compile time. Any caller that still passes a list of ProfileCompletionQuestionType will therefore compile and fail only when the factory runs or when the list is first used. I need to find every `parametersOf` call for this factory and make each one pass the resolved ProfileProperty objects. I also update the comment: there is still no default, so a missing parameter still fails at resolution. The main view model's factory keeps its parameter order, activity first and question type second, and I leave its comment alone.

A test should start this module and resolve the service, the repository and each view model, passing a sample ProfileProperty list to the form factory. That checks that every binding resolves and that the form view model receives that exact list.